The dictionary loading code in ZipDicInfo returns a bare -6 from each of its failure branches, so anyone reading it or a caller has to guess what the number means. The exception handler in the unzip routine also uses an unclear variable name. Make both easier to read without changing how loading or unzipping behaves.

Right now the loading method gives up in four places: when nDicIdx is below zero, in the else branch after reading the index bytes from getIdxPath(), when ReadDix on the explain path returns null, and when ReadLix on the lix path returns null. Each place calls setContentEnable(false) and returns the literal -6. I want each of those returns to use the project's named error code for a missing index file. Callers probably compare against the numeric result, so the constant must have the value -6. I still need to check that. I am not giving each failure its own code. That would change what callers see, and this pass is meant to be readability only.

In the unzip routine, the catch variable cwj is an unclear name, and I am renaming it to e. The handler still prints the stack trace, logs "Error:UnZipFile" and closes dest if it is not null. A test should check that each of the four failure paths still returns the same value as before and still turns content off. It should also check that a successful load is unaffected.